Three small problems in the game canvas need fixing. `randomInt` can occasionally return a value below `min`. In the text loader, an unknown escape such as "\t" inserts a number (for example "208") instead of the backslash and the letter. The camera's slowest upward scroll starts 20 pixels short of mid-screen and should start 10 pixels short.

`randomInt` takes `Math.abs(random.nextInt())` and then applies `%` to it. It assumes the result is non-negative, but `Math.abs(Integer.MIN_VALUE)` is still `Integer.MIN_VALUE`. On that one input the remainder is negative or zero and the result can fall below `min`. An unsigned right shift by one always gives a value from 0 to 2^31−1, which fixes the sign problem. `nextInt(bound)` would be neater, but it is probably missing on the platform this `Canvas` targets, so I keep the modulo. The bias is the same as before, and `max < min` still behaves as it did. A test should force `nextInt()` to return `Integer.MIN_VALUE` and check that the result is at least `min`.

In the escape parser, `'\\' + c` is char-plus-char, so it adds the two codes as an int before the string concatenation happens. I drop the parentheses so evaluation runs left to right from `currentLine`, which appends the backslash and then the character. `\n` and `\r` are unchanged. A test should check that "\t" produces the two characters backslash and t.

For the camera, I change the threshold on the 5-pixel upward step from `screenHeight / 2 - 20` to `screenHeight / 2 - 10`. This widens that band by 10 pixels toward the centre. The faster steps and the downward branches stay the same.